When an asset is saved from edit mode in AssetDetails, its company and user are stored using the signed-in user's server IDs. The many2one columns expect local row references, so the saved asset can end up pointing at the wrong company or user, or at none. Saving should reference the local rows for the current company and user.

Today, when mEditMode is set, the save path puts OUser.current(this).getCompanyId() and getUserId() straight into company_id and user_id. Those are server IDs. The columns are many2one fields, and the test for the sibling AssetInfoFragment now reads them as local rows and maps them back through selectServerId. So a raw server ID stored in the column is a local _id that may not exist, or may belong to another record. This is most likely on a fresh device where res.company and res.users have not been synced.

I'll resolve each ID with findOrCreateServerRow on a new ResCompany and a new ResUsers, built with this and null. The user gets OUser's name so a newly created row is not blank. The company has no name to hand, so I pass null. Mapping by hand here would copy logic the models probably already hold. AssetInfoFragment already has the same fix. A test should check that the stored columns map back to server IDs 1 and 2.